The instrumented tests reach tables, bills and orders in different ways. The table test has its own private helpers for choosing a region, finding a table and opening it. The order test skips the screens and calls the activity's table-opening and bill methods directly. The report test builds an order object by hand and sends it. Each one also has its own polling loop for requests that are started but not joined. I want every test to go through the same screens a user taps, using one shared set of steps, so that all of them exercise the real flow.

Right now `TablesAndBillsTest` defines static helpers for its own use. `tablesOf` logs in, taps `rcANA_BUTT[0]` and picks the region, `table` finds a `masalar` by name, `open` taps the table, types the persons and presses `rcMASA_AC`, and `pause` sleeps 100 ms and then calls `idle()`. `OrderTest.atTable` does none of this tapping. It calls `Ask_MASAAC`, polls up to 100 times at 50 ms, sets `SLCT_MASA.masaKOD`, calls `Ask_MASA_ADISYONLARI` and selects the last bill itself. It also keeps its own `menu` and `urun` helpers. `ReportTest.order` builds an `OrderObject` for table 104 and bill 1012 and calls `Send_ORDERS`. Because of this, the order and report tests never check that the screens actually lead to the state they set by hand.

The fix is to move these steps into `AppDriver` as instance methods, so any test can use them. `tablesOf` stays static because it creates and starts the driver. `tables(region)` works from the main panel on its own. That lets `ReportTest` go back with `Return_to_ANAPANEL`, open Masa 4 through `tables("Salon")`, choose Çay through `menu`/`urun`, and send with `rcGONDER`. I don't have it assert the intermediate regions page the old helper checked. It taps, draws so the region rectangles get placed, and asserts that it arrives at `BolgeMasalari`. I could instead copy the loop from `OrderTest`, but I'd rather have one general `waitFor(BooleanSupplier)`. It polls up to 50 times: each time it sleeps 100 ms of real time and then runs `idle()`. After the loop it returns the condition's final value instead of asserting. That way `open` can assert on the page, and `serverSaid` can assert on the server log with its own message.

One edge case: `idle()` only moves a fake clock forward, so the threads that open a table or send a print actually need the real sleep. Another is that `OrderTest` now opens Masa 2 and Masa 3 with two persons through the keypad, rather than passing table codes 102 and 103. So the bill selection it used to force by hand has to come from the page itself. In `ReportTest`, after the order it must tap the report button again before it reads the sales summary.

The tests still need to pin down the same behavior. Opening a closed table must land on `MsAdsUrunGiris` with its new bill. The kebap and soup order, including its note, must reach the server. Two teas must raise the İçecek total by 30.00 in the report. All of this now goes through the real screens.